Two branches of TaskDispatcher no longer match what they receive. The quality-run branch builds its TunnelChannel from the wrong fields of the run, and branch 13 casts its payload to the wrong type. These dispatches should produce correctly built results instead of failing or misbehaving.

In case 3, invoke casts the payload to QualityRun and builds a TunnelChannel from run.clientId, run.sessionName and run.host. The channel probably now expects the run's rateLimiter first, then clientId and host. In that case sessionName is not a parameter it wants, and clientId sits in the wrong position. Case 13 casts its payload to ListItemBuilder and returns it unchanged. Whoever queues task 13 probably hands over a BackgroundTask, so this cast would throw a ClassCastException, or at least reports the wrong type.

The simplest fix is to make the dispatcher agree with its callers and constructors. For case 3, I'll pass run.rateLimiter, run.clientId and run.host in that order. For case 13, I'll cast to BackgroundTask and still return the payload itself. The other cases stay as they are.

I still need to check the TunnelChannel constructor and the places that create index 13 with a BackgroundTask. A test should check that case 3 yields a channel holding the run's limiter, client id and host, and that case 13 returns the same object it was given.